ViewPagerTabsBinding cannot be used as it stands. Its two deprecated inflate overloads and its deprecated bind overload look up the layout through R.Style.view_pager_tabs, which is not a layout reference, so inflating or binding the view pager tabs screen through these entry points cannot work. All three should point at the view_pager_tabs layout, matching the other binding classes being corrected alongside it.

Today the deprecated inflate(inflater, parent, attachToParent, component), inflate(inflater, component) and bind(view, component) methods in ViewPagerTabsBinding all pass R.Style.view_pager_tabs as the layout id. inflateInternal and bind expect a layout resource id, and a Style reference is the wrong kind of resource. It probably does not even resolve as a field of R. The fix is to use R.layout.view_pager_tabs in every one of these places. The existing comment already warns that inflate and bind share this id and must change together, so I update all three calls and correct the comment's wording to match. Fixing only one call would leave inflate and bind disagreeing about which layout this class belongs to.

The same pattern runs through other binding classes, such as LiveScoreDetailBinding, HomeBinding2, LiveScoreBinding, StreamEventBinding and NativeAdContentBinding, and they get matching corrections. The layout names in LiveScoreBinding, StreamEventBinding and NativeAdContentBinding are spelled in camelCase, like liveScore and streamEvent. I should still check that a view_pager_tabs layout file exists under that exact name. A test should inflate ViewPagerTabsBinding with both overloads, then bind the resulting root, and confirm each path yields this binding class without a cast failure.